Checks for an unset timestamp are scattered across several near-identical helpers with different names and call styles. I want every screen to test for a missing time the same way, so the rule lives in one place and displayed dates stay consistent.

In VehicleTagGroupAdapter, the details line is built from three parts: the employee name, the formatted updatedTime when it is set, and a "创建" or "最新修改" label that appears only when both createdTime and updatedTime are set. The "is set" test is a top-level isEmptyDate(...) call. Other screens answer the same question differently. Some use an isEmptyDate extension, and others use isEmptyDateTime, isZeroTime or isEmptyTime. ThirdPartyConsumptionRecordAdapter already imports an isZero extension, so I will use that one predicate everywhere rather than choose among the duplicates or add another.

The risk is meaning, not syntax. I still need to confirm that each old helper treats exactly the same values as "empty" as isZero does, for example in how it handles null or other sentinel values. If one differs, a date or label could start showing or hiding where it did not before. I also need to check whether the old helpers have callers elsewhere before removing any of them.

For this adapter, tests should cover four cases. A zero updatedTime adds neither the date nor the label. A zero createdTime with a set updatedTime adds the date but no label. Both set adds the label chosen by isCreated. When no part qualifies, the line stays hidden.